InitParams keeps its own copy of the host, read once when the object is built. That copy can drift from the host the SDK config actually holds. The SDK config should be the single source for the host, so nothing reads an outdated value from InitParams.

Today the no-argument constructor copies config.getAbstractHost() into a final host field. The three-argument constructor stores whatever host the caller passes. getHost() returns that copy. The class comment says the platform call uses the host the game gave, so the value that counts probably lives in SDKConfigData. Any later change to the config is never seen by the field. Keeping two copies invites a caller to trust the stale one. I could refresh the field on each read, but that only duplicates what the config already exposes. Dropping the field and the getter is simpler.

I keep the host parameter on the three-argument constructor so existing callers still compile. I do not change how that constructor writes into the config, including the appId and packageId puts that only run when the values are non-empty. Before removing getHost() I need to confirm nothing in the project calls it. A test should check that appId and packageId still come out the same from both constructors, and that the config is updated as before.